Adding pictures to a shared album goes wrong in several ways. When a selection mixes pictures that already have a media id with local ones, the local pictures are never saved. Matched pictures can drop the wrong entry from the upload list, and already-uploaded pictures get uploaded again. If the match or save request fails, the screen stays stuck in "uploading". A denied permission keeps showing its toast on later refreshes. The upload-status listener also outlives the screen. Mixed selections should save fully, failures should leave the screen usable, and leaving the screen should not leak.

Right now the upload path sets picCount to photosList.size() and then splits the selection. Pictures that already have a media id go into mediaIds and are saved straight away. The rest contribute a local mark to localMarks and go through matching and, if needed, upload. The pic_status_change observer only triggers saveToAlbum when picCount equals uploadedPicIds.size(). uploadedPicIds only ever collects the matched and freshly uploaded local ids, so for any mixed selection the two numbers can never meet. The local half is silently never saved. The count has to be the number of local pictures, which is localMarks.size() once the split loop has run.

The matching callback has a second bug. When a local mark matches, it calls selectedPics.remove(i), where i indexes localMarks and not selectedPics. As soon as media-id items are interleaved, that index points at the wrong picture, or past a shrinking list. I want to search selectedPics from the end for the entry that has no media id (getId() == -1) and whose mark matches. The mark is probably built as path plus ";" plus volume, so I compare against that same form and remove only the first hit. Searching backwards keeps the indices valid while removing. When building pathList and filling AccountManager.mediaInfoMap, I also need to skip entries that already have a media id. Otherwise those pictures get uploaded a second time, and their extra status events would also push the count off.

Failure handling is empty in three places. The match request's onError and onFailed do nothing. saveToAlbum's onError does nothing either. uploadingPic stays true and whatever listens on selected_pic_2_upload never hears that the attempt ended. In those handlers I'll reset uploadingPic and post false on that bus. onFailed can also show the server message from the result header. On a save error I'll clear uploadedPicIds as well, so a retry starts counting from zero rather than on top of stale ids.

The permission branch returns after the toast but leaves needRefresh set. Probably every later refresh then repeats the toast instead of behaving normally. Clearing needRefresh before returning fixes that.

The status observer is registered with observeForever and no lifecycle owner, so nothing ever removes it. I'll keep a reference to it in a field and remove it in onDestroy. There is one catch. An upload started from this screen relies on that observer to call saveToAlbum when the last picture finishes, and the user may leave before then. Removing it unconditionally would drop those pictures, so I only remove it when uploadingPic is false. In the other case the observer stays registered past this screen, and whether it is cleaned up later still needs a look.

Tests should cover several cases. One is a mixed selection, for example two media-id pictures and three local ones with one matched: the save has to fire after exactly three local ids, and the right local entry has to leave selectedPics. Another is that media-id pictures never reach pathList. Match errors, match failures and save errors must each reset uploadingPic and post false. A denied permission should toast once. Destroying the screen while idle should detach the observer, and destroying it mid-upload should keep it.